In the agenda header widget's configure screen, changing a setting such as the palette already pushes the unsaved header to the placed home-screen widget, even though the user hasn't saved. The preview should change only the screen, and the widget should change only on save.

Right now the function in AgendaHeaderWidgetCompanion that builds the header RemoteViews does two things when size.width is greater than zero. It styles the views: day-of-year text and a click intent on root_container. It also calls AppWidgetManager.updateAppWidget for the appWidgetId before returning the views. The configure screen probably calls the same builder to draw its preview. So every edit in the view model, like a palette change, reaches the real widget before the config is saved. A builder shouldn't push anything. I'll remove the updateAppWidget call so the function only builds and returns views. I'll also fix the comment about widths of zero or less so it no longer mentions a push.

The normal widget update path and the save path still need to deliver the views themselves. I need to check that their callers call updateAppWidget with the returned views, or the placed widget will stop refreshing entirely. For a test, AgendaHeaderConfigureTest should change the palette inside the configure activity. It then idles the main looper and asserts that the shadow AppWidgetManager has no view for the intent's widget id. It should also confirm that the stored palette still equals red after the add.